The main-screen tile handlers (calendar, map, profile and others) read fragment, adapter and session members under names that misdescribe them. The flag that makes a tap only redraw the list is really tile edit mode. They should use the fragment's actual names, and gate on network availability.

Right now the calendar consumer checks fragment.adapter.needsRefresh. If it is set, the consumer clears it, calls notifyDataSetChanged, and never opens the calendar. Otherwise it gates on fixedMenus[1] through onMenuRequireAuth, takes fragment.mainActivity as the context, and checks ApiSession.isOnline before launching KuCalendarActivity with fromMain set to true. That flag is the tile edit mode, so "needsRefresh" misleads. I am moving to the fragment's directMainAdapter.isEditMode, activityMain and ApiSession.isNetworkAvailable, and keeping the behaviour the same: a tap in edit mode only leaves edit mode.

The map and profile consumers share this pattern and need the same edit. So do the directory, onboard, poll, open-menu, share-way, QR-scan and SSO paths. MenuSelectHandler ids 5 and 6 check isLoggedIn but show a no-internet error, so they should check the network too. Its fragment has to stop being private because the actions reach it through handler.fragment. ShareWayAction's unclear a/a/e chain becomes beginTransaction/add/commit. Tests should cover three cases. In edit mode, a tap clears the flag and redraws the list without launching or asking for auth. Online, the calendar launches with fromMain. Offline, it does not launch.